Several places open SharedPreferences with a bare literal 0 as the mode, including the "samsung_account", "user" and "apicache" files. A reader cannot see the intended access mode at a glance. The calls should state the private mode by name, with no change in behaviour.

In ProfileSaveCoroutine, the save path opens the "samsung_account" prefs with mode 0. It then rewrites every account key, including the encrypted login, and commits with apply(). The value 0 is the private mode, so behaviour is correct today. But a magic number hides intent, and it reads too much like the other mode values. Context.MODE_PRIVATE has the same value. Using it changes nothing at runtime and makes the intent explicit. It also matches how the other call sites across the codebase (MainActivity, ApiCacheInterceptor, SamsungAccountManager, SreeApplication) are being updated.

Since this file imports SharedPreferences but not Context, I need to add the android.content.Context import. I'm leaving the file names, keys and apply() semantics as they are. A test can only pin down that account saving still reads back the same said, cc and decrypted login. The mode constant itself has no observable difference. Other remaining literal-0 call sites probably still need a look.